When a theme pack is chosen, the icon renderer works out which package its icon filters really come from: this app's own package for a theme that is not installed and for the built-in "com.oro.launcher.Native" and "theme_winner" names. That resolved name is probably not kept where the rest of the renderer reads it, so later lookups can target the wrong package. The renderer should remember the package it actually resolved.

Right now the branch logic puts the resolved name into themePackage. Only createPackageContext uses it, along with Context.CONTEXT_IGNORE_SECURITY. The object's packageName field, which other icon-pack code probably relies on, never receives the redirect to context.getPackageName(). So for an uninstalled theme or a built-in name, the host context points at one package while packageName probably still says another. I'll write the resolved value straight into this.packageName in every branch and build hostContext from it, so there is a single source of truth. The constructor parameter shadows the field, so the assignments have to be qualified with this. The TextUtils.equals checks and the installed check keep reading the unqualified parameter, which is the requested name. That is what they should test.

I still need to search the project for any remaining reads of themePackage and drop or redirect them. I also need to check what IconPack expects in packageName.

A test should pin down three things. An uninstalled name ends with packageName equal to the app's own package, iconPackPath "appfilter_android_l" and fromThemeFile true. "theme_winner" gives the app's package with "appfilter_android_winner". An installed theme keeps its own name.